On the wine list result screen, a vintage lookup runs in the background for the currently selected match. If the user taps a different match before the lookup returns, the result gets applied to whichever match is selected at that moment, not the one the lookup was started for. The wrong line of the scan is overwritten on the server and in the list. A response should always update the match it was requested for, no matter what the user selects in the meantime.

Right now `updateMatch` takes only a vintage id and a year. It reads `selectedMatch` both to pick which scan line goes to `apiService.updateWineMenuScanMatch` and, in the response handler, as the object that receives the server's id, bounding area, line, text and vintage. The two listener callbacks also call `updateMatch` only when their own response arrives. `WineListResultIdCallback` even pulls the text from it then. Between sending the request and handling each response, `selectedMatch` can point at another item. That is the cause of the misapplied update.

The fix is to capture the match at the moment the request is made and carry it along. `updateMatch` gets the target `MenuScanMatch<Vintage>` as an explicit parameter and uses it everywhere it now uses `selectedMatch`. The two callbacks store `args.selectedMatch` in their constructors, which run when the request is built, and pass that stored match on. The ID callback also takes the text from the stored match. I could instead snapshot only the match id, but the response handler mutates the object the adapter holds, so it needs the object reference itself. Copying fields into it and calling `notifyDataSetChanged` keeps working because the adapter still holds that object.

Any other caller of `updateMatch` has to be updated to the new signature, and I need to check those. The code after the update that reselects a position to refresh the detail panel may still depend on the current selection, and that needs a look. A test should start a lookup, change the selection, then deliver the response. It should check that only the original match is changed and that its id is the one sent to the server.